The ViewHolder in ProgramListPresenter casts every findViewById result to its concrete view type, and a similar equals method in MyAccountFragment casts this to Object for no reason. The compiler and IDE flag these as redundant casts. They clutter the code and the build warnings. Drop them without changing behaviour.

In the ViewHolder constructor, each field is set from view.findViewById with an explicit cast: RelativeLayout for rel_item, LinearLayout for ll_item, CardView, ImageView for the two images, AlwaysMarqueeTextView for tv_title, and ProgressBar. These casts are probably flagged as redundant because findViewById is generic in the platform version the project compiles against, so the type is inferred from the field being assigned. If so, dropping the casts changes nothing at runtime. I still need to confirm the compile SDK to make sure the generic signature is really available.

The same kind of cleanup applies in MyAccountFragment.MultipleItem.equals. There, canEqual is called with (Object) this, and a MultipleItem is already an Object, so that cast can go too. I'm not changing any logic, so no new test is needed. A clean compile, and the existing screens inflating their cards as before, should be enough.